The register tab has fallen behind the shared UI and session code it depends on. The app's screens are moving to one Compose theme, `AppTheme` from `snui.theme`, in place of the older `SNUITheme`. The session layer now streams attempts through `authAttempts()`. The authentication attempt model is read through plain Kotlin properties rather than getter methods. Until the register tab uses the same names, it is out of step with the rest of the login flow and probably does not build. It should match them and keep behaving exactly as it does today.

Today `RegisterTab` wraps its Compose content in `SNUITheme` imported from the `theme` package. It subscribes to `sessionUtils.authenticationAttempts()`, observed on the main thread through the `.L(...)` operator, whose name is unclear but which I'm not touching. It reads the attempt model with Java-style calls: `getPrimaryAction()`, `getError()`, `isShowErrors()`, `isAuthFormValid()`, `getKey()`, `getValue()`, `getProgressText()`, `getCustomAction()`, `getSsoSettings()` and `getFields()`. The surrounding code has moved on. Other composables and activities now wrap their content in `AppTheme` from `snui.theme`. `TabbedRalmeTiaMain` subscribes to `authAttempts()` and checks `currentStateDefinition`. `startSsoActivity` now takes an `SSOData?`. So this fragment is the odd one out.

The fix is to follow those names here. I'll switch the theme import and wrapper to `AppTheme`, and subscribe to `authAttempts()`. Reads on the state definition become property access: `primaryAction`, `error` and `fields`. Reads on the action become `requiresValidation`, `key`, `value`, `progressText`, `customAction` and `ssoSettings`. The form check becomes `areFieldsValid()` on the attempt. I could instead add getter-style aliases on the model so this file stays as it is. I'd rather not. It would leave two names for every accessor, while the rest of the app is already converging on one. A fragment that still used the old names would be the last caller keeping them alive.

The renames must not change behaviour, so I'll keep every null-safe chain exactly as it is. A null state definition still gives no primary action and no error. A blank error still leaves the banners hidden. `prefillEmail` still falls back to an empty string when the field or its error is null. An action with an empty key still records nothing. The trimmed email is still stored under "email" before the primary action runs. The `sso` and `contact_support` branches still cast the activity to `TabbedRalmeTiaMain`. Everything else still goes to `continueAuthentication`. One thing needs checking: the type behind `ssoSettings` has to line up with the new `SSOData?` parameter of `startSsoActivity`, or that call won't compile.

Beyond this file, the other screens and composables that wrap their content in a theme are moving to `AppTheme` at the same time. Any remaining callers of the old stream name or the getter-style accessors probably need the same treatment. A project-wide search for `SNUITheme`, `authenticationAttempts` and the old getter names should find them before I call the migration done.

A test should pin down that the flow is unchanged. When an action has `requiresValidation` set and the fields are invalid, the current state is re-rendered and `continueAuthentication` is not called. A non-empty `key` stores its `value` in `state.values`, and an empty one stores nothing. The `customAction` values `sso` and `contact_support` reach the activity's SSO and support-email paths, and any other value continues authentication. A missing first field or missing error leaves the email set to an empty string.